Runnables report their outcome to handlers with bare integers in `message.what`, such as -1, 0, 1 and 2. Their meaning differs from pair to pair, and nothing ties sender to receiver. A mismatch silently drops or misroutes results. Each runnable should signal with the same named codes its handler switches on.

Today LoveTreeDoPostRunnable starts `message.what` at -1 and sets it to 1 only when the post succeeds and a result is put in the bundle. The comment says any Throwable still reaches finally, so a message is always sent. The handler on the other side probably switches on those same literals. Nothing checks that the two agree, and the meanings vary between pairs: Saysns uses 0 for failure, AutHandler treats 0 as success, and others use 2 for failure. That makes mistakes easy.

I'll reference LoveTreeDoPostHandle's FAIL and POST instead of the literals. The default-to-failure, set-on-success structure stays as it is. I'm referring to the handler's own constants rather than one shared global, because most handlers already have their own vocabulary, such as POST or OK. The handler still needs a look to confirm that FAIL and POST keep the values -1 and 1, or at least that its switch cases use the same constants. A test should confirm that a thrown error yields FAIL and that a successful post yields POST with KEY_RST set.